The video handler reports failures to the UI with bare numbers: 1 for setting the media source, 2 for reading media details, and 3 for a failed seek. The only place that explains them is one comment in one catch block. Other callers and listeners have to guess what each number means. Each error category should have a readable name that everyone shares, so the reporting code and the code that receives it agree.

Today VideoHandler calls dispatchErrorMessage with literal codes. It passes 1 when setting the data source throws an IOException. It passes 2 when prepareMedia is called outside the INITIALIZED state, and again when preparing throws. It passes 3 when seeking yields a null frame. A single comment, "Error reasons: 1 media source, 2 media details, 3 seek", is the only key to these codes, and it sits above just one of the four call sites. Whoever handles these messages on the UI side probably compares against the same raw numbers. Renumbering or adding a category would then quietly break that code. I plan to name the categories as constants in an ErrorMessage type. Each call site will use the constant in place of its number, and the comment goes away because the names now carry its meaning. This fits the other cleanups in the project, which replace literal 1000 divisors and seekTo flags of 0 with named values.

The constants have to keep the numeric values 1, 2 and 3. Any receiver that still matches on numbers will then behave exactly as before. The message strings stay as they are. I still need to look at the receiving side and switch it to the same constants. A test should trigger each of the three paths: a bad source, prepareMedia before initialization, and a seek that returns no frame. It should check that the code delivered is the matching constant.